In InsetsAnimationState, the presence bitmask is a public int named `b` and a long field is named `e`. Every builder site that sets bits reads as cryptic. The fields should carry descriptive names so call sites that mark field presence become readable, and all users must keep compiling.

InsetsAnimationState exposes a public int `b` that callers OR bits into to mark fields as set. CaseConsumer2 sets bit 128 after assigning rectB_ and bit 1024 before assigning duration_. The same pattern appears elsewhere: ZIndexUpdate uses 4, TextStickerSaveTask uses 0x2, ImageEditorFragment uses 0x40, and SwitchFunction13 uses 0x10 and 0x20. PrimarySegmentMutation tests bit 1. The name `b` says nothing about this role, so I'm renaming it to `flags`. While I'm in the class, I'll also rename the long `e` to `timestamp`.

The schema object array in InsetsAnimationState resolves fields by name, so its "b" and "e" strings have to change together with the Java declarations. Otherwise lookup breaks at runtime rather than at compile time. The bit values themselves stay exactly as they are. The rename touches every reader and writer, including both cases in CaseConsumer2.

A test should build the message and confirm that the presence bits and `timestamp` still round-trip through serialization. It should also confirm that `(flags & 1)` still gates the PrimarySegmentMutation path.